Every time the charter order screen returns to the foreground, it registers its broadcast receivers again. This happens, for example, after coming back from a payment app. Fail/refresh and payment-result broadcasts can then be handled more than once. The screen should register its receivers only once for its lifetime, however often it is started.

Right now `onStart` builds an `IntentFilter` and calls `registerReceiver` every time it runs. That includes `refreshReceiver` for the `charterorderFail` action, and probably the WeChat pay, Alipay and retry-password receivers held in fields beside it. `onStart` runs again whenever the activity comes back from stopped, which is common during a payment hand-off. So the same receiver objects get registered repeatedly. I still need to check where they are unregistered, probably `onDestroy`, and whether repeat registrations cause duplicate handling there.

The least invasive fix is an instance flag, `receiversRegistered`. `onStart` checks it and returns early once registration has happened. This keeps registration in `onStart`, so whatever `onStart` does after the registrations is now skipped on restarts too. I need to confirm nothing else lives there.

I could move registration to `onCreate` or pair it with unregistration in `onStop`. But unregistering in `onStop` would drop payment results that arrive while another app is in front. So registering once for the activity's lifetime fits better. If a teardown path unregisters and the activity could restart, it should reset the flag.

A test should stop and restart the activity and then confirm that one broadcast triggers exactly one handling.